The three-argument onModeChanged callback in the TF-card music screen names its parameters lastMode and reason. That is misleading, because the values are the previous and current play content. Readers misjudge when the playing highlight is cleared. The parameters should be named for what they carry, with the comment updated, and behaviour kept the same.

In the TF-card music activity, onModeChanged(int curMode, int lastMode, int reason) clears the adapter's playing state and playing name when curMode is 2, or otherwise when reason is not 1. So the highlight survives only if curMode is not 2 and the third argument is 1. The names lastMode and reason hide what these values are. The same callback in the other music screens and the downloaded fragment is being renamed to curMode, lastContent, content. PlayMusicBar's PlayContentListener likewise names its arguments playMode, oldPlayContent, playContent. So the third value is the play content, and the second is the previous content.

I rename the second and third parameters to lastContent and content and update the inline comment to match. I leave the branch logic alone: curMode==2 still clears, content!=1 still clears, and the unused second argument stays unused. Nothing at runtime changes. A test only needs to confirm that the highlight clears and survives for exactly the same argument combinations as before.